The view commands pass strategy classes under the opaque names d2.d_2 and d2.b_2. You cannot tell from the code how each command is queued or replayed. The code should name the actual Moxy strategies, so the replay behaviour of each tag is clear at a glance. Behaviour itself should stay the same.

In ViewFlagCommand the constructor picks both a tag and a strategy class from the variant. Variant 1 ("loadingCommand") uses CommandReplaceStrategy. Variant 3 ("showUserDormantDialog") uses d2.d_2. Every other variant, including values above 3, uses d2.b_2. The comment has to explain what those classes mean because the names say nothing. From how they are used, d2.d_2 goes with one-shot dialogs and errors, and d2.b_2 goes with tagged state. So they probably correspond to Moxy's OneExecutionStateStrategy and AddToEndSingleTagStrategy, though that mapping still needs a check. I'll refer to those fully qualified instead of adding a wrapper or alias, so a reader sees the real type directly.

The same two classes appear in ErrorViewCommand, ToggleViewCommand, StringViewCommand, MessageViewCommand, BoolViewStateCommand, BooleanCommand, and many other command classes. All of them need the same swap. The d2.d_2 → OneExecution and d2.b_2 → AddToEndSingleTag mapping must be applied the same way everywhere, or replay semantics change. The comment here should name the strategies too. A test should assert the strategy class each variant produces, especially variant 3 and the default.